The duration formatter for music screens cannot build. It reads its plural strings (music_hours, music_minutes, music_seconds) through a com.vk.music.res.Plurals holder, but the music code that is now being brought into this app resolves resources through the app's own generated resource class. Both the short form (hours and minutes, with a zero minute part dropped) and the full form (hours, minutes and seconds) need to compile and resolve to the app's plurals. The output of both forms should stay exactly as it is today.

The formatter works out hours, minutes and, in the long form, seconds from a duration in seconds. It then asks Resources.getQuantityString for each part, passing the count both as the quantity and as the format argument. In the short form, an hour-long duration with zero leftover minutes shows hours only. Under an hour, it shows minutes only, and only if there is at least one minute. Otherwise it returns an empty string rather than null. Every plural id comes from com.vk.music.res.Plurals. In this build the music resources live with the app, so the ids should come from com.vtosters.lite.R instead. The surrounding music code being added alongside, such as the catalog DTOs, the audio API requests and MusicUI, does not import any resource class.

I could add a small Plurals class that forwards to R.plurals. That would keep this file untouched, but it adds an indirection that exists only to preserve an old import, and other music files would probably need it too. Switching the import to com.vtosters.lite.R and referencing R.plurals.music_hours, music_minutes and music_seconds directly is simpler. The call shape stays identical, so behaviour cannot drift.

What has to hold is that the app's resources actually define music_hours, music_minutes and music_seconds as plurals with one %d-style argument. I still need to confirm that in the values folders, and in any translations the app ships, because a missing quantity item for a locale would show up only at runtime. I should also check whether anything else still imports com.vk.music.res.Plurals; if nothing does, that holder can go.

A test should pin down the formatting rules, which this change must not alter. It should cover a duration of exactly 3600 giving hours only and 3660 giving hours plus one minute. It should check that a value under 60 gives an empty string in the short form, while the long form gives "0 minutes N seconds". It should also check that the long form with hours always prints all three parts, including zero minutes or seconds. Running it with an English and a Russian locale would catch plural-quantity gaps.